The device manager screen no longer builds. The shared alert dialog helper has changed its parameter names and now expects a cancelable flag, close/cancel titles and a close action. The screen's two `when` blocks over resource states must also be exhaustive. Unlinking a device should work as before.

The unlink confirmation in DeviceManagerFragment calls context?.showAlertDialog with isOneButton = false, positiveButtonText, negativeButtonText and positiveCallback. The helper now takes isCancelable, closeTitle, cancelTitle and closeAction instead, so this call no longer matches its signature. I map yes to closeTitle and closeAction, and no to cancelTitle. I pass isCancelable = true. That probably stands in for the old two-button mode, but I still need to read the helper to confirm that a cancelable dialog really shows the negative button. The close action keeps posting an UnlinkDeviceRequest with linkedDeviceTemp.id, so it still targets the most recently clicked device.

The two observers switch on the resource status and handle an error branch, but nothing covers the other cases. That is probably now a compile error or warning, since the `when` is treated as exhaustive. I add an empty else branch to each observer. Listing every remaining status would work too, but an empty else keeps the behaviour the same for now. Any test should check that yes triggers the unlink request with the right device id and that no dismisses the dialog without posting anything.